Several activities cast every `findView` result by hand, for example `as Button`, `as TextView` and `as ViewPager` in the gateway help screen. The casts are noisy and repeat the field's declared type. The view lookups should read cleanly, with the type coming from the field being assigned.

Right now `nextButton`, `powerLightView` and `pager` are each assigned `findView(id)` followed by an explicit cast. `DeviceStateMessageActivity` and `BabyCamAlarmSetting` use the same pattern. The cast only repeats the field's declared type. Once `findView` infers its return type from the expected type (probably a generic `T : View` on the shared base), these casts are redundant, so I drop them everywhere together. The alternative is keeping `findView` untyped and adding a typed wrapper per view class, which would spread more boilerplate.

The runtime behaviour should not change. A wrong id still fails with a cast exception at assignment, now inside the generic call's checked cast. I have to make sure every field assigned this way has an explicit declared type, because inference needs one. The `indicatorView as zjSwitch` casts stay, since they are not `findView` calls. A test should confirm the screen opens and the three views bind and respond to clicks as before.